Many view lookups in the Android code still cast the result of findViewById explicitly, for example in ImageDoubleSolidAdapter.bindEntry. These casts are redundant because findViewById is generic, and they add noise and lint warnings. They should be removed across the codebase, with no change in behaviour.

In ImageDoubleSolidAdapter.bindEntry, three views are looked up from the item view and cast by hand: one to LoadImageView and two to TextView. Since findViewById returns a generic type inferred from the assignment target, each cast just repeats the declared type. I'll drop the casts and let inference do the work. The variables keep their declared types, so the loadImage and setText calls that follow stay as they are. Nothing changes at runtime, because a wrong type would still fail with a ClassCastException at the assignment.

The same cleanup is needed in the sibling adapters, views and activities. There is one case to watch. A cast to a subtype that differs from the declared type, like the ScaleImageView cast onto a LoadImageView in ProductTripleAdapter, should probably stay, because removing it would weaken the runtime check. No new tests are needed; compiling and running the existing UI tests is enough.